The bottom bar puts FREEMIUM second and STORE first, but the drawer's store cell selects bar position 1, so it lands on the wrong tab. The store should sit second on both the a-la-carte and buffet bars. The freemium test must follow FREEMIUM to its new first position.

In MenuView, both ALACARTE_TABS and BUFFET_TABS start with NAV_TAB_STORE followed by NAV_TAB_FREEMIUM. The drawer's store cell selects bar position 1, which on these bars is FREEMIUM. I am swapping the first two entries in both arrays so the store is at index 1 on either bar. Because the store is no longer at index 0, the fallbacks that used index 0 as "the store" also have to change. These are the initial build, getItem, selectItem and selectTab for a null tab or a tab not on the bar, and they should all resolve to the store's position. I am also making the subscription-plans callback rebuild the bar, since buffet and a-la-carte bars differ by plan.

FreemiumJobTest hard-codes selectTab(1, true) in two places and a comment claiming FREEMIUM is second. Both calls become selectTab(0, true), and the comment says FREEMIUM is first on both layouts. The test still finds FreemiumFragment by its tag, so only the index changes. MyPackagesJobTest should pin down that a plan member's bar shows the CATEGORY and NEWS FEED tabs after sign-in.